The novel reader components each keep a reference to the shared NovelContext, but every class names it differently: bookInfo in the web view frame and the tool button, bookData in the bottom bar, pageData in the loading view. The names suggest the object holds book metadata or page data, when it is really the reader-wide context that supplies the web view, storage and app type. Readers of the code are misled. I want one consistent name that matches the type across these classes, with no change in behaviour.

NovelWebViewFrame stores its NovelContext in a private field called bookInfo, and its constructors take a parameter of the same name. The frame uses it for more than book details. In init, when the page host is a NovelPageBase, it gets the shared NovelWebView from it. It reads config values through its storage, such as the book URL under key "000400". It checks appType to pick the launch flags, 11028 by default and 1208773 when appType is 1. The name bookInfo suggests a small data object, so the frame's real dependency on the reader context is hidden. The sibling classes show the same problem under other names: bookData in NovelBottomBar, pageData in NovelLoadingView, bookInfo again in NovelToolButton.

I am renaming the field and the constructor parameters to novelContext in all of these classes, so the name matches the type and is the same everywhere. I considered pulling the frequently read values, like appType, into separate fields. That would copy state that could change, and it is not what is wanted here. A straight rename keeps every access path as it is. The field is private except in NovelLoadingView, where it has package access, and the constructor signatures keep their parameter types and order, so constructor callers should need no change. Javadoc that mentions bookInfo.appType, as in NovelToolButton, has to follow the new name. I still need to look for other private fields in the novel package that hold a NovelContext under an old name.

No tests are needed for behaviour, because nothing changes at runtime. A compile of the module is the real check. Beyond that, it is worth confirming that the appType-dependent flag choice and the bottom bar styling behave the same as before.